When the service is destroyed, it only unregisters its broadcast receiver. The background thread it starts in onCreate keeps running its Looper forever, and any overlay window held by the window manager stays up. Stopping the service should end that thread and take the overlay down, so no thread or window outlives the service.

Right now onCreate starts a thread that calls Looper.prepare and then Looper.loop. Nothing keeps a handle to that Looper, so nothing can ever call quit on it, and the comment even says it never quits. onDestroy calls unregisterReceiver and stops there. mraWindowManager is left as is, so its window probably stays on screen after the service goes away. I will store the thread's Looper in a field and quit it in onDestroy. In onDestroy I will also call hide on mraWindowManager when it is not null, then clear the field.

The tricky case is a race: onDestroy can run before the thread has reached Looper.prepare. In that case there is no Looper to quit yet, and the thread would then start looping forever. To cover this, I will guard both sides with a lock on the service instance and add a mDestroyed flag. The thread checks the flag right after prepare and returns without looping if the flag is set. Otherwise it publishes myLooper. onDestroy sets the flag, then quits whichever Looper has been published. A test should pin down both orders: destroy after the loop has started, and destroy before the thread runs. In both, the thread must end, and hide must be called once.